The site notification settings switch listener refers to the push notification types through a name containing a dollar sign, which probably does not match how that type is declared and so keeps the file from compiling. The listener should refer to the type the normal way so the build succeeds. Toggling a notification type should still log the on or off analytics event with that type and then refresh the screen, exactly as it does now.

In its default branch, CheckedChangeListener casts the owner to SettingsSiteNotificationsActivity and the item to a push notification type. If the type is null, the toggle does nothing. Otherwise it calls AnalyticsEvents.logPushNotificationEvent with either turnedOnKey or turnedOffKey, depending on the switch state, plus the type's getTypeWithoutDotPrefix value, the user id and "Popup", and then calls activity.refresh(true). Every reference to the type, whether in the import, the cast or the static call, is spelled Constants$PushNotificationTypes.

PushNotificationTypes is probably a nested type inside zentalio.kajabiapp.misc.Constants. Source code has to name a nested type with a dot, so the dollar-sign spelling most likely does not resolve. I plan to import zentalio.kajabiapp.misc.Constants.PushNotificationTypes and use the simple name PushNotificationTypes in the cast and in the static getTypeWithoutDotPrefix call. Another option is to import Constants and write Constants.PushNotificationTypes at each use. Importing the nested type is simpler and gives the same result. The local variable constants$PushNotificationTypes is a legal identifier, so I'm leaving it alone to keep the change small. I need to confirm that the nested type really is declared under that name and that getTypeWithoutDotPrefix is a static method on it.

None of this changes behaviour. The null check, the choice of key, the event arguments and the order of logging before refreshing all stay the same. Any other files that use the dollar-sign spelling will probably need the same fix, so I should search for it. A test should check that the file compiles, and that toggling a non-null type on and off logs the matching key with the type without its dot prefix before the refresh happens.